The video upload timeout in the pool settings media upload is a bare 600_000L written inline. Other places in the app probably upload media too, and each one can drift to its own value. Video uploads should use one shared timeout, defined next to the other media upload rules, so every caller waits the same time and a change lands everywhere at once.

In uploadMediaBody, photos go through api.uploadFile(file, "other") with the default timeout. Videos pass an explicit 600_000L, which is ten minutes if the unit is milliseconds. That number sits only here. The other media rules, POOL_MEDIA_MIMES, mediaIsPhoto and mediaSizeRefusal, already come from the remote data package, so the timeout belongs there as well. I'll add MEDIA_UPLOAD_TIMEOUT_MS in ru.pelvovan.app.data.remote and import it. I'll keep the value at 600_000 so this upload behaves the same. I could add a local private constant, but that would still leave a second inline copy free to drift elsewhere.

Other video upload call sites probably have their own hardcoded timeouts, and they still need a look so they can switch to the shared constant too. The name assumes uploadFile's third parameter is in milliseconds, and I should confirm that before committing to the MS suffix. The photo branch keeps its default timeout. A test could check that the constant equals 600_000 and that a video upload passes it to uploadFile, while a photo upload passes no explicit timeout.